The surface-handling code in ComposedHandler is hard to follow because the request type and its members have opaque names like y82, b, c.a(), a(...) and zr2. Someone reading bindSurface, applyConfig or recreateSurface cannot tell which field is the resolution, which call declines a surface, or which check decides the YUV colour mode. I want these names to say what they mean, and I want the behaviour to stay exactly as it is, so the camera surface code can be maintained and reviewed safely.

Today bindSurface casts the two held objects to SurfaceOwner and a SurfaceProducer and null-checks the request through getClass(). It reads the resolution from the field b. If the owner's producer is not the identical producer it holds, it calls the no-argument b() to refuse the surface. Otherwise it sets a callback built by zr2(25, request), sizes the producer, gets its surface, and hands it over with a(...) along with a new single-thread executor and a SurfaceReleaseCallback. applyConfig picks YUV only when c.a() is true on the request and the ImageConfig supports YUV. recreateSurface casts its first object to y82. The field b and the method b() sharing one letter is the clearest sign that these names hide meaning.

I plan to rename the type to SurfaceRequest, b to resolution, b() to willNotProvideSurface(), a(...) to provideSurface(...), c to dynamicRange with a() becoming allowsYuv(), and zr2 to SurfaceProducerCallback. Leaving the names alone and adding comments would mean relying on comments to carry meaning the code ought to carry itself, so I'd rather rename. The renames have to reach the declarations and every other caller too. I'll need to search the rest of the project for uses of y82, zr2 and those members, and the comment that mentions request.b() needs updating as well.

Nothing about behaviour changes. The identity comparison, the constant 25, the null checks, the executor created on every bind and the YUV condition all stay the same. A test should check three things. A mismatched producer gets willNotProvideSurface() and no surface. A matching producer is sized to the resolution and provided a surface. YUV is chosen only when both allowsYuv() and supportsYuv are true.